In BackNavigator, the two history entries that the back-navigation logic looks up carry the numbered names webHistoryItem1 and webHistoryItem2, which hide which entry each one is. Rename them so a reader can tell the current-entry check from the previous-entry check, without changing behaviour.

The back-navigation code reads the back-forward list twice. First it takes the entry at getCurrentIndex(), when that index is above zero. Then it takes the entry at getCurrentIndex() minus one, when that index is above zero. Each time it checks whether the entry's URL starts with the given url. The two locals are named webHistoryItem1 and webHistoryItem2, which say nothing about which entry each holds. The shared lastUrl name in both blocks makes them easy to confuse, and any later change to the off-by-one logic becomes error-prone.

I'll rename them currentItem and previousItem to match the index each is read from. Both are block-local, so nothing outside their blocks needs to change. I'm leaving lastUrl, the conditions and the index arithmetic as they are, because this is a readability-only change. No behaviour changes, so existing tests for going back should pass unchanged and no new test is needed.